The pull-refresh callback decides there are no more pages by comparing the result size against a hardcoded 20. That number duplicates the page size the pull-to-refresh widget actually requests. If the two ever drift apart, "no more data" is misjudged. The check should follow the widget's real page size.

In PullRefreshCallback, refreshMode starts at 3. It drops to 1 when postList has fewer than 20 entries or more than the max_message_count resource. The 20 is a literal standing in for the page size. A short page means the server has run out, so 1 signals "no more." If the page size the switch-ptr controller requests differs from 20, or changes later, this check breaks. Either every full page gets treated as final, or a final short page keeps loading. CirclePageCallback carries the same literal, so both should reference one shared value.

I'll use SwitchPtrController.DEFAULT_PAGE_SIZE rather than a new resource integer. The controller owns pagination, so the value naturally lives there. The maxSize condition stays as it is, including its strict greater-than, which differs from the circle callback's >= on a different list. A test should check that a list one below DEFAULT_PAGE_SIZE yields mode 1 and a list exactly at it yields 3.